In the presenter that drives a single special-car ("zhuanche") order through its on-trip flow, the field holding the locally stored dynamic order is just called "order". It sits next to a separate field for the ZCOrder record. In methods that touch both, such as the status-replay path that saves the ZCOrder and then checks the dynamic order, it is easy to misread which record is being changed. I want the field's name to say clearly that it is the DynamicOrder. Behaviour must not change: the same substatus values, timestamps and wait and travel times must still be written.

The presenter keeps two order-related fields. One is a private DynamicOrder named `order`, loaded with `DynamicOrder.findByIDAndType(orderId, "zhuanche")`. The other is a ZCOrder named `zcOrder`, loaded with `ZCOrder.findByID(orderId)`. The DynamicOrder is what the flow mutates. Accept sets subStatus to 0, depart to 1, the wait phase to 2, travel and resume to 3, a midway wait to 5 and arrival to 7, and each one calls `updateSubstatus()`. The same object is folded through `OrderStatusHelper.updateWaitTime` and `updateTravelTime`, gets its travel and wait timestamps stamped, and feeds `waitedTime` into `model.startService`. The ZCOrder is saved separately in the status response handler.

The problem is only readability. With one field named after its type and the other named generically, a line like `if (order == null) return;` directly after `zcOrder.saveOrder()` reads as if it could be about either record. The class comment also says "order.subStatus", which repeats the same vagueness. Renaming the DynamicOrder field to `dynamicOrder` makes the pair symmetric with `zcOrder` and removes the guesswork.

I considered renaming `zcOrder` instead, or turning the DynamicOrder into method-local variables, since most methods re-read it from the store anyway. The local-variable route doesn't fit. The tick handler calls `updateWaitTime` and `updateTravelTime` on the field once a minute. `middleWait` and `resumeDrive` deliberately use the in-memory copy when `sync` is false. `beginTravelPhase` and `startWaitPhase` rely on the object the helper returns. The state has to stay on the instance. Renaming `zcOrder` would leave the generic name on the object that is touched most often, so renaming the DynamicOrder field is the smaller and clearer move.

The rename has to be complete and careful. The field is private, so references should only be inside this class. That includes the anonymous `NoErrSubscriberListener` and `HaveErrSubscriberListener` bodies, which resolve `order` to the outer field. I have to update every assignment from `findByIDAndType`, every reassignment from the helper calls, the `waitedTime` argument, the null guard, and the `adjustRemainingWait` and `adjustRemainingTravel` reads in `startTicker`. I'll also fix the class Javadoc. I need to check for any local variable or parameter named `order` elsewhere in the file that a blind replace could capture, and leave `zcOrder` and its `saveOrder()` call alone. The rename also stays clear of the `orderId` argument.

The edge cases stay as they are. The null check still happens after `zcOrder.saveOrder()`, so the record is saved even when no local dynamic order exists. `startTicker` still stops the old timers before reloading and reseeding `waitSeconds` and `travelSeconds` from the stored offsets. Nothing about ordering, the 60-second refresh condition or the network check changes.

Tests should pin the behaviour down rather than the name. Accept, depart with and without network, the wait phase, travel, midway wait, resume and arrival should each persist subStatus 0, 1, 2, 3, 5, 3 and 7. `beginTravelPhase` and `startWaitPhase` should still write their timestamps onto the object returned by the helper. `startService` should send the stored `waitedTime`. When the dynamic order is missing, the status handler should still save the ZCOrder and then return without a phase change. If those pass unchanged, the rename is purely cosmetic, as intended.